The lazy view-model providers in the screen fragments each take five lines, with local variables and Kotlin-runtime null checks, just to fetch the hosting activity's default factory or store. I want these providers to read as the single expression they are, with the same behaviour.

Right now `DefaultViewModelFactoryProvider.invoke`, for indexes 0 and 1, calls `requireActivity()` on the owner cast to `Fragment` and stores the result in a `ComponentActivity` local. It then reads `getDefaultViewModelProviderFactory()`. Each step is wrapped in `Intrinsics.checkNotNullExpressionValue`. The result is returned, and any other index hits `throw null`. `requireActivity()` already throws when the fragment is detached instead of returning null. The factory getter is probably non-null as well, so the checks probably add noise and a Kotlin-runtime dependency while protecting nothing. I'll check that the getter really never returns null.

I'll collapse the case into one chained return and drop the now-unused `ComponentActivity` and `Intrinsics` imports. The `throw null` default stays as it is. The sibling providers in the update, support, control and faultypairing packages, and the `ViewModelStoreProvider` variants, follow the same pattern, so they get the same treatment. A test should pin down two things. Indexes 0 and 1 must return the activity's default factory. A detached fragment must still raise the `IllegalStateException` from `requireActivity()`.